The FTP client's internals use misleading names, and that makes transfer bugs hard to chase. The field that caches the server's system type is called `workingDirectory`. The method that reads a download into a local file is called `sendData`, and the one that writes a local file out for an upload is called `receiveData`. The ASCII-mode flag for a held-back carriage return is called `previousSize`. Anyone reading the upload or download path gets the direction backwards. Please make the names match what the code does, with no change in behaviour, so the transfer code can be reviewed and maintained safely.

The names in this class describe things the code doesn't do. `getSystemType()` sends a command, and on a 2xx reply it stores `lastReply.substring(4)` in a field called `workingDirectory`, then returns it on later calls. The disconnect path resets that same field to null. Nothing else in these methods treats it as a directory. I'll rename it `systemType` in all three places: the declaration, the reset, and the getter. The getter's comment already says the value is kept after the first call, so the new name fits that comment.

The transfer helpers have their directions swapped. `sendData(FileOutputStream, Socket, ...)` reads from the data socket into a local output stream, and it is called from the download path after `openDataConnection(15, ...)`. `receiveData(FileInputStream, Socket, ...)` does the opposite: it writes a local file to the socket and is called from the upload path. The comments above them ("Reads the data connection into the local file" and "Writes the local file to the data connection") are already correct; only the names contradict them. I'll rename them `receiveFile` and `sendFile` and update both call sites. Swapping the old names would be a trap for any caller I miss, because each old name now belongs to the other method. So I'll pick names that didn't exist before, which means a stale reference fails to compile instead of silently calling the wrong direction. Both methods are private, but I still need to grep the rest of the class for any other references to the old names.

Inside the download loop, `previousSize` is really a one-bit flag. It is set to 1 when the last byte seen was CR (13) and to 0 otherwise. At end of stream, or on cancel, a trailing CR is flushed in ASCII mode. Naming it `pendingCr` makes the CR/LF logic readable. A CR is held back. If the next byte is LF, the platform `lineSeparator` is written instead; if not, the CR is written on its own before that byte is handled. A bare LF is never written as such. I'm keeping it as an int compared against 0 rather than turning it into a boolean. That keeps the change a pure rename, and the logic, including the edge case of a CR at the very end of the stream or right at a buffer boundary, stays exactly as it is.

The same loop reads `FtpClient.this.transferType`. The method is a plain instance method, so the qualifier adds nothing and hints at an inner-class context that isn't there. `this.transferType` means the same thing. While I'm here, the `(ListEntry[])` cast on `parsedEntries.toArray(new ListEntry[...])` is redundant if `parsedEntries` is declared with a generic `ListEntry` type. I should confirm that declaration before dropping the cast, because with a raw `List` the cast is still required.

No public signatures change, and `Connection`'s contract is untouched. I don't expect other files to need edits, though a search for the old method names across the project is cheap insurance.

Tests should pin down behaviour rather than names. An ASCII download of data containing CRLF, a lone CR, a lone LF, and a CR as the final byte should give the same local bytes as before. That includes the CR split across two reads. A binary download should be byte-identical. An upload should still use the local-to-socket path. `getSystemType()` should send its command only once per connection and again after a disconnect resets the cache.